The download-content bottom sheet can crash the app. If its screen is closed or recreated, for example on rotation or after process restore, while the download request is still in flight, the error path calls dismiss on a detached fragment. Separately, the system cannot recreate the sheet on its own because the fragment lacks a no-argument constructor. The sheet should survive recreation and late network replies without crashing. A sheet whose screen is gone should simply go away quietly.

Right now DownloadContentSheet has only a constructor that takes a postId. The framework needs a public no-argument constructor to re-instantiate fragments after a configuration change or process death, so I add an empty one. A recreated sheet then has a null postId, because the field is set only by the other constructor. I could save postId in arguments, and that is probably the cleaner long-term fix. For now I make setupDialog check for a null postId and dismiss itself, since a restored sheet has no request to show progress for.

The request callbacks have a second problem. onSuccess already returns when getContext() is null, but it calls dismiss() before returning. onError calls dismiss() unconditionally and guards only the toast. dismiss on a detached fragment can throw because there is no fragment manager. A detached sheet has already gone with its screen, so in both callbacks I skip dismiss as well as the resource reads. progressContainer.setVisibility still runs first, which only touches the view reference.

Tests should cover three things: a reply after detach must not throw in either callback, a recreated sheet must dismiss cleanly, and an attached error must still toast and dismiss. Other callers of newInstance probably need no change, but I still need to check them.